When the chat manager fetches the current time from a website to check the clock, the HTTP connection it opens is never closed. Each time check can leave a socket and its resources hanging. The connection should always be released after the date is read, including when the request fails.

Right now, if NetworkUtils.isConnected() is true, the code opens a URLConnection from URL(url), calls connect(), and reads getDate(). It then uses that value with TimeZone and Calendar. Nothing ever tears the connection down, so any socket or stream it opened probably lingers until GC or a keep-alive timeout. If connect() or getDate() throws, the surrounding try catches it, but the connection is still left open.

I'll put connect() and getDate() in an inner try whose result becomes ld, and disconnect in a finally. openConnection() returns a plain URLConnection, and only HttpURLConnection has disconnect(). So I'll use a safe cast, which skips non-HTTP schemes instead of throwing. The outer try still handles the exceptions, and the Calendar logic after it stays the same. A test should check that disconnect is called on both the success path and the failure path, and that the returned date is unchanged.